The migration setup service leaks file handles and can write configuration files in the wrong encoding. The template stream read at construction is never closed. When building the migration configurations jar, an unexpected failure leaves the jar file open and possibly locked. The generated import properties are written in the platform's default charset, even though the template is read as ISO-8859-1 and properties files are loaded that way. On non-Latin-1 platforms, accented text can come out garbled. The fix should close all streams on every path and write the properties in ISO-8859-1, so migrations are reliable on any platform.

Today the constructor passes the result of getResourceAsStream(XMLIMPORT_CONFIGURATION_RESOURCE) straight into IOUtils.toString and never closes it. Every service instance therefore leaves a resource stream open. The jar export opens a JarOutputStream over a FileOutputStream for MIGRATION_CONFIGS_FILENAME. For each publication it writes an entry inside a try that only catches IOException. After the loop it calls finish() and closeQuietly. If anything other than an IOException escapes the loop, or if finish() itself throws, the close is never reached and the file handle stays open. On some platforms that blocks deleting or rewriting the jar.

For the constructor I am wrapping the stream in try-with-resources. The existing catch of IOException then also covers any failure on close. A null resource is tolerated by try-with-resources. Whatever IOUtils.toString does with null stays as it was, so I am not changing that behaviour here.

For the jar, I am putting the whole loop and the finish() call inside a try, with closeQuietly in a finally. I could move the JarOutputStream into try-with-resources instead. I prefer to keep the explicit finish() inside the try, so a failure writing the central directory still surfaces to the caller, while the close in the finally is only there to release the handle. The per-publication catch stays as it is. One publication failing with an IOException is still logged and skipped. A publication that produces no bytes still gets no entry, because the continue only moves to the next iteration inside the try. The FileOutputStream is still created before the try, so a failure opening the file is reported directly and there is nothing to close yet.

The encoding problem is in createImportConfigurationPropertiesFiles. It calls getBytes() with no charset, while the template was read as ISO-8859-1 and properties files are loaded as ISO-8859-1. I am passing "ISO-8859-1" explicitly and replacing the misleading comment there. getBytes with a charset name can throw UnsupportedEncodingException, which is an IOException. The method already has to handle IOException from IOUtils.write, so its signature should not need to change, though that is worth a quick check. Characters outside Latin-1 would be replaced on encoding. The template itself is read as Latin-1, so values coming from it round-trip unchanged. Values such as publication names might not, and that probably needs a look.

Tests should pin down a few things. A template or publication value containing a character like é should be written as the single byte 0xE9, and loading it back with Properties should give the same string regardless of the default charset. If a publication's configuration throws a runtime exception, the jar file should still be closed afterwards, for example by checking that it can be deleted or reopened. A publication producing empty output should not appear as a jar entry. Finally, the produced jar should open as a valid archive with entries under the migration path without its leading slash.